In the DayOrder fragments, the code that saves a period's name and category closes the same cursor a second time, after the UPDATE queries have already started. The filltimes helper is also wordier than it needs to be. The save path should close each cursor exactly once, and the helper should be tidier, without changing behaviour.

In DayOrder2's save path, the cursor is closed right after it is read. Then, between the execSQL that updates name and the one that updates category, it gets closed again. That second close does nothing useful. It suggests the cursor is still in use at that point, and it makes a reader wonder whether some query result was meant to be closed there. The cleanest fix is to delete that extra call and keep the single close right after the cursor is used. I don't want to move it or wrap the code in try/finally; that would be a bigger restructure than this cleanup calls for.

In filltimes, the temporary Subtime variable is only there to be passed to subtimes.add, so I'll inline it. The loop still runs ten times and takes entries from timeslot.get(i), same as before. DayOrder1 and DayOrder3 have the same code with a different dayorder, so I'm making the identical edit in each of them.

For tests, saving a slot should still write both name and category for the right dayorder and slot, and filltimes should still fill subtimes with ten entries that have empty fields.